The ending screen's "Thanks for PLAYING!" label sets its alignment with a bare magic number, 1. A reader has to know libGDX's bitmask values to see that this means centered. The alignment should be expressed readably, to match the other layout screens, with no change in how the label looks.

In EndingLayout, lblMessage is built from the styleendinglblMessage style. It calls setAlignment(1), then pack, then setPosition(271, 655). In libGDX the value 1 is Align.center, so today's behaviour is already correct; the literal is only hard to read and easy to mistype. The same cleanup is under way in the other layouts: PlayersLayout and MainMenuLayout use center, and StatusLabels uses 8, which is left. SceneMainMenu also replaces glClear(16384) with GL20.GL_COLOR_BUFFER_BIT.

I'll import Align from scene2d.utils, the package the other files use, and pass Align.center. I'm using the named constant rather than a comment next to the literal, because a constant can't drift out of sync with the code. Since Align.center equals 1, rendering stays identical. There are no edge cases, and there's nothing to test beyond checking that it compiles and the label still sits centered at its position.